The sticker adapters still load thumbnails through the in-house app.util.ImageLoader wrapper, while the app's image loading is moving onto Universal Image Loader. The preview adapter should use the library's loader directly, and its click handler should have a name that clearly ties it to the preview strip.

Right now StickersPreviewAdapter imports app.util.ImageLoader and attaches a StickerClickListener to each preview ImageView. The other adapters, LayerSelectionAdapter and the stickers adapters, are switching to com.nostra13.universalimageloader.core.ImageLoader. So this adapter has to switch as well, or it keeps depending on the old wrapper. The library's API differs in places. The download task, for example, calls isInited instead of isInitialized, and PhotoChooser clears the memory cache instead of calling loader.release(). I still need to check every ImageLoader call in this adapter against the library's method names.

I rename the click listener to StickerPreviewClickListener because the bare name suggests it handles every sticker click, while it only handles the preview adapter. Its behaviour stays the same: it dismisses the shop dialog and runs a BitmapLoadTask. StickerImageCallback's field and constructor types have to follow the rename. A test should confirm that tapping a preview still dismisses the dialog and loads the sticker bitmap, and that thumbnails still display through the new loader.